The bulk payment screen builds its lazily created list adapter from a general-purpose initializer, unlike the payment summary sheet it works alongside. It should get a fresh list adapter from the same shared source, so both screens behave the same and the old initializer can be retired.

Today `BulkPaymentFragment` sets `adapterItems` in its constructor to `LazyKt.lazy(new InitializerLambda(3))`. It does this right after setting `selectedDate` to the current time, and just before `paymentModeLazy` is set up. Kind 3 of that catch-all initializer is a magic number. It is probably not clearly tied to producing the `GroupieAdapter` the fragment expects, and that makes the wiring fragile. The payment summary sheet is moving its adapter delegate to `DefaultLazyFactory(7)` and casting the result to `GroupieAdapter`. So kind 7 of that shared factory should give a fresh Groupie adapter, and I can point this fragment at the same entry.

I am reusing the shared factory instead of writing an inline `new GroupieAdapter()` lambda or keeping a per-feature initializer. That keeps one place responsible for this kind of lazy value. `lazy` still builds one adapter per fragment instance, on first access, so nothing is shared between fragments. The import changes with it. I still need to check whether anything else uses `InitializerLambda` before removing it, and confirm that every read of `adapterItems` casts to `GroupieAdapter`. A test should check that reading `adapterItems` gives a `GroupieAdapter`, gives the same instance on repeated reads, and gives a different instance in each new fragment.